After I upload a new avatar on the personal info screen, the upload succeeds and the member's logo is updated, but the picture does not actually appear. Neither the personal screen nor the "mine" tab of the main screen shows the uploaded image. Both should display the new avatar straight away, fetched from the server, so users can see their change took effect.

The upload flow already works. The response's path ends up in both `member.logo` and `App.userInfo.logo`, and the existing test checks both. The path stored there looks server-relative, though. So whatever hands it to `ImageLoader` probably passes it on as-is, and that is not a fetchable URL. The personal screen should load it as `Constant.apiHost` plus the path. The mine tab should use the avatar address that the personalCenter response gives. It probably either ignores that address or builds it the same broken way; I still need to check that code path before choosing the fix. I prefer resolving the address where each view loads the image over rewriting the stored `logo`, because the rest of the app and the server expect that field to be relative.

The test should check that the image loader's disk cache holds an entry keyed by `apiHost + member.logo`, and that its bytes equal the uploaded JPEG. Then it clears the memory and disk caches, builds `MainActivity`, and taps `tte_rl_mine`. The same cache entry should reappear with the same bytes, which proves the tab fetched the image and did not reuse a cached copy.